Our Java and Kotlin callbacks return a project-local unit object, Unit2.INSTANCE, instead of Kotlin's own kotlin.Unit. Kotlin code that receives these results, for example through Function1 or ObjectSupplier lambdas, effect handlers or suspend-style methods, sees a value that is not kotlin.Unit. Any identity check or equality check against Unit fails, and the two "nothing" values end up mixed. Every one of these call sites should return the real kotlin.Unit, so results behave the same whether the caller is Java or Kotlin. What each callback does must not change otherwise.

Right now EventLambda's invoke switches on kind and sends one fixed event object to callback. ShowEvent goes out for 0, the three DismissEvent kinds are 22, 25 and 28, and anything unmatched goes to FallbackEvent through the default branch. After sending, it returns Unit2.INSTANCE. Most cases return directly inside the switch. Kinds 17 to 19 break out and reach a shared return at the end, which also returns Unit2.INSTANCE. So every path gives the same object, but that object is our own Unit2 and not kotlin.Unit.

That is the root of the need. These lambdas implement interfaces such as ObjectSupplier and Function1, and Kotlin callers treat them as returning Unit. A Kotlin caller that compares the result to Unit, or that relies on Unit being a singleton, gets Unit2 instead. Unit2 is a separate class, and nothing makes it the same as Kotlin's Unit. The fix is to return kotlin.Unit.INSTANCE, the form Java uses to reach Kotlin's object, and to import kotlin.Unit so the bare name resolves. In the Kotlin file, EventSyncSession.sync simply returns Unit.

I considered keeping Unit2 and making its INSTANCE point at Kotlin's Unit. Its declared type would still be Unit2, though, so that doesn't work cleanly in Java. Converting at each boundary where values cross into Kotlin code would spread the problem around rather than remove it. The direct replacement is mechanical and easy to review, and it leaves no second unit value for anyone to confuse with the first. Whether Unit2 can then be deleted depends on what still references it, so I'll search the project before touching it.

In EventLambda the main edge case is the shared return reached by kinds 17, 18 and 19. It has to change along with the per-case returns, or those three kinds would quietly differ from all the others. The default branch also needs the change. Elsewhere there are paths that don't return Unit at all, and they must stay as they are. AttachmentStates returns the COROUTINE_SUSPENDED marker when suspended and Unit otherwise, and only the second branch changes. FollowStateEffectHandler returns unfollowResult on one path. NoOpDataAdapter builds its static INSTANCE from the unit value, so it should be constructed over kotlin.Unit too. The class doc comments in EventLambda, UnitSupplier and NoOpDataAdapter still mention Unit2.INSTANCE, and they need a look so the wording matches what the code returns.

The same substitution applies across the other handlers and lambdas that currently return Unit2.INSTANCE. That includes ResetFlagAction, NoOpListener2, ComposeInvoker, ValueHandler, UnitSupplier, ConsumerLambda3, CancelOnErrorHandler, FlowCollectorLambda, LiveEventsPresenter.awaitReady, ShowDataSource2, StringValueHandler, SuspendContinuation123, ShowController.loadData, ArtistSpreadStyler and AddToSetEffectHandler. Each file that doesn't already import kotlin.Unit needs the import. Beyond these, I should grep the whole project for any remaining Unit2 use so none are left behind.

A test for EventLambda should build it with each kind from 0 to 28, plus a value above that to hit the default. It should assert two things for each: the callback received the expected event, and the return value is the same object as kotlin.Unit.INSTANCE. The test must cover kinds 17 to 19 on the shared-return path, and it should confirm that 22, 25 and 28 all emit DismissEvent. For the other classes, a quick check that invoke returns kotlin.Unit is enough. AttachmentStates also needs a check that the suspended marker still passes through unchanged.